In the inventory order details screen, batch 补单 collects the entered lines but never opens the 补单 dialog, so they cannot be confirmed. It should open the dialog just as voice entry does. Each round should also start fresh, so earlier lines are not submitted again.

Right now the batch path walks the parsed list and calls panduanDJ(..., "add", 0) for each item. That fills djcarList and then stops. Dialog() already passes orderId and djcarList to DialogInventoryOrderBudan, so the fix is to call it once at the end of that branch, after the loop. A second problem appears once batch works. The dialog callback only calls getDetailsInfo(), so djcarList keeps the lines from the previous round. A voice 补单 followed by a batch one would send the voice lines again. I clear djcarList in onDialogClick before reloading, because that one place covers every entry path that ends in the dialog. Clearing at the start of each path would have to be repeated in each one.

ReturnOrderOfSaleDetailsActivity has the same batch path and the same Dialog() callback, so it needs the same two changes. The test should do a voice 补单 on PY001 and then a batch 补单. The total should move from 20.50 to 22.50, which shows the earlier line is not added twice. It should also run the XT001 return order through batch instead of voice and check its lines and total.